The right-click handler on the Explorer Dwarf mob carries dead code. It reads the held item and all three position coordinates and discards the results. It also declares a local `entity` that hides a static field of the same name, which confuses anyone reading it. The handler should be tidied so it reads plainly, with no change to what the procedure receives or what the method returns.

Today `func_230254_b_` in the Explorer Dwarf's custom entity calls `sourceentity.func_184586_b(hand)`. It also calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` on this mob, and all four results go nowhere. They are plain getters, so dropping the calls changes nothing. The method also declares `Entity entity = this`, which shadows the static field named `entity`, only so it can be put into the dependency map. I'll put `this` into the map under "entity" directly and drop the local. The `Entity` import then goes unused and can be removed. I'll keep the comment saying the key holds this instance, not the entity type, because that part is still worth saying.

The rest stays as it is: `retval` is computed before super, super still runs, and the map keeps "entity", "sourceentity" and "world". The same cleanup fits the goat and farmer dwarf handlers and the milk bucket item, so I'll apply it there. In each one I'll keep whichever object the procedure expects under "entity". A test should check that the procedure still receives this mob under "entity" and the clicking player under "sourceentity", and that the returned result is the same as before.